The flag that marks a call as a member of a conference is named as if it were about video. `isVideoOn()` and `setVideoMuted()` actually track conference membership, and that drives hold/addToConference behaviour. The names mislead anyone who reads or uses the API, and they should say what the flag means.

Today `Conference.addCall` calls `setVideoMuted(true)` on each member. Removing a member calls `setVideoMuted(false)`, unless the call has ended. In `AbstractSipCall` that flag is what `isVideoOn()` returns. `setMediaState` then tries `hold()`, and the `SipCall` subclass's `hold()` adds the call to the service conference. The calls manager also uses `isVideoOn()` to decide that an ending call belongs to a conference. Nothing about video is involved. The flag means "in a conference," so I'm renaming it end to end rather than adding a second flag, which would leave the misleading one behind.

The rename covers the field, `isInConference()` on the interface and both implementations, `setInConference`, and the notify and listener callback. `Conference` has to follow, including its empty override. Behaviour stays the same: the notification fires only on a change, and `resume()` still runs on every removal of a call that has not ended. Any other listener implementations probably need updating too. A test should show that add and remove toggle `isInConference()` and fire `onInConferenceChanged` only on a change.